Several test classes for the app's job flows each keep private copies of the same small UI helpers. These helpers find a visible view of a given type, lay a view out at phone size, tap a list row, wait for the next started activity, and open it. The copies have already drifted: argument order differs, default timeouts differ, and some launch the activity in a different way. The wanted outcome is one shared set of these helpers that every test class uses the same way, so fixes land once and new tests stay short.

Right now CloneVideoTest defines its own private `find`, `clickRow`, `open` and `started`. Its `shown` repeats the same measure-and-layout pair at 1080 by 1920 that `clickRow` uses. PromoEffectTest has nearly identical copies, except that its `started` has no seconds parameter. PayTest's `open` takes the class first and the intent second, and AccountTest has a `follow` that inlines both steps. The copying happened because each test file grew its own toolkit, and AppTest, the common base, only offered lower-level pieces such as `nextStarted`, `idleUntil`, `launch` and `recyclers`.

I'm moving these helpers into AppTest as public members. I'm also adding a `layOut` helper that holds the one measure-and-layout pass, so `shown` and `clickRow` both call it. The shared `started` keeps the seconds parameter with a default of 10. That matches CloneVideoTest, and PromoEffectTest keeps working with the default. The shared `open` takes the intent first and the class second, as CloneVideoTest and PromoEffectTest already do, so PayTest's call sites need reordering. It launches through AppTest's own `launch` rather than calling `Robolectric.buildActivity(...).setup()` directly. That is probably equivalent, but I should confirm `launch` does the setup. AccountTest's `follow` then becomes `open(started(from), type)`.

I'm choosing the base class over a separate utility object because these helpers lean on the base's `idleUntil` and `nextStarted`. In this file, the `ViewGroup` import goes, while `Activity`, `Intent` and `View` probably stay because the rest of the class uses them. The existing tests are the check here: they should pass unchanged in behaviour, with row clicks, activity hops and text assertions all the same as before.